The service test checks only that no reconnect is queued after the first-enrollment terms are rejected. Nothing checks that the agent also stays offline after a disconnect while connecting is not allowed, such as during a migration, or that it connects again once allowed.

Today the test starts connected, stores FIRST_ENROLLMENT_TC_REJECTED in the TNC preferences, sends DISCONNECT and checks the reconnect outcome. The other reason a reconnect must be held back is that the ConnectionController is migrating, and no test covers it. I extend this test instead of writing a new one. It already has a connected host and uses reconnectQueued(). The migration case also fits before the TNC step. I get the controller from BaseApplication's injector, call setMigrating(true), send DISCONNECT and assert that no reconnect is queued.

The order matters. I call setMigrating(false) before the TNC part. Otherwise the later assertion could pass only because migration still blocks the reconnect. I then send CONNECT_SILENT and wait for host.ds.awaitAccepted(2, 5000). This shows that clearing the flag lets the agent connect again, and it puts the agent back in a connected state, so the TNC DISCONNECT tests what it is meant to. The test name needs to cover both conditions.